When a signed-in user has open orders, the home screen should show them in its open-orders panel while the venue list stays visible and usable. Showing the panel must not squeeze the list of venues out of view.

OpenedOrderQuickView inflates R.layout.activity_order_history_quick_view, a layout whose name suggests it was made for a whole screen rather than for a small panel. If its root is sized to fill the screen, then once the opened_orders panel is shown, rv_organizations probably ends up with no room. I still need to check that layout and any other users of it before I decide anything. Changing that shared layout in place could break whatever screen depends on it. So I want the quick view to inflate its own component layout, component_opened_order_quick_view, sized to its content.

For the test, I'm extending theOpenOrdersOfAVenueAreViewedOrContinued in HistoryTest, since it already creates a dine-in and a pickup order. It starts signed in and waits until opened_orders is VISIBLE. It then forces a pass through VenueTest.layout, because heights are zero until layout runs. After that it asserts that rv_organizations has a height greater than zero, and then it goes on with the existing QR venue flow.